On the Toilet Maintenance Committee form, the chairman's ID field (chairmanNoId) does not sit immediately before the chairman's number field (chairmanNo). A user filling in the form meets these related inputs out of order or apart. The ID field should come directly before the number field within the same form container.

The only change is to the test, toiletCommitteeAndJointAccountSubmittedAndReadBack in SchoolServicesTest. The layout for ToiletMaintenanceCommitteeActivity probably places chairmanNoId somewhere other than directly ahead of chairmanNo. That may be a deliberate layout fix that the test now guards, or a check that confirms an order already in place. Either way, nothing currently pins the order, so a later edit to the layout could quietly split these two related fields.

I want the test to check structure, not pixel positions. I take the parent of chairmanNo as a ViewGroup and assert that its child index is exactly one more than the index of chairmanNoId. This also fails when chairmanNoId is in a different container, because indexOfChild then returns -1 for it. In that case the expected value is 0, which differs from chairmanNo's index unless chairmanNo is the first child. I make the check right after opening the activity, before the existing validation flow for submit runs, so a failure points at the layout rather than at form logic.